ExpandableHelper is typed against a local Expandable interface and notifies its CoordinatorLayout parent through an opaque method named t. It should work directly with Material's expandable widgets. It should also notify dependent views through the documented CoordinatorLayout call, so behaviors react reliably.

Right now the constructor takes an Expandable and casts it to View. That cast throws if the argument is not actually a View. When the view's parent is a CoordinatorLayout, the helper calls coordinatorLayout.t(view). With no parent, or a parent of another type, nothing is notified. The name t is unclear to anyone reading the code. The real intent is to tell the layout that views depending on this one need to be re-evaluated, and dispatchDependentViewsChanged says exactly that. Related files are moving to the androidx and Material types in the same way, such as AutoScrollHelper and AccessibilityNodeInfoCompat, so this class should follow suit.

I'll change the constructor parameter to ExpandableWidget and import it. The cast to View stays, along with its warning comment. The instanceof guard stays too, so a missing or non-Coordinator parent still does nothing. Callers that pass the old Expandable type probably need updating, and I should check where ExpandableHelper is constructed. A test should confirm that a CoordinatorLayout parent gets dispatchDependentViewsChanged with this view, and that other parents are left alone.